If the user leaves a fragment before its network request finishes, the late onSuccess or onFailure callback still runs. It calls getActivity() and getString() on a detached fragment and can crash the app. These callbacks should do nothing once the fragment is no longer attached.

In Category_2_Fragment, both async callbacks call hideLoading() and then go straight on. onSuccess parses the response and probably updates views. onFailure calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). If the user navigates away while the request is still in flight, getActivity() can return null and getString() throws once the fragment is detached. That is the likely cause of the crashes. The same pattern appears in the other fragments that use this client: InformationFragment, ChatListFragment, FindDealersFragment, and the rest. I am fixing them all the same way.

I will return early on !isAdded() right after hideLoading(). That way the loading dialog is still dismissed on every outcome, which the comments in the sibling fragments rely on. Cancelling requests in onDestroyView would be a larger change and would depend on keeping request handles. The guard is local and covers both the success and the failure path. A test should detach the fragment before the callback fires and assert that no exception occurs and no dialog is shown.